The `initComponent` method on `WalletDetailsView` takes a `ViewModelStoreOwner`, but the parameter is called `lifecycleOwner` in the signature, in the Javadoc and in `initViewModel`. That name suggests a `LifecycleOwner`, which is a different Android concept. Callers and maintainers may think the view needs a lifecycle, or may pass the wrong object. The name should say what the argument really is: the owner whose scope the view models are created in. The method's behaviour and signature types stay the same.

Right now `initComponent` receives a `ViewModelStoreOwner` named `lifecycleOwner` and passes it on to `initViewModel`. There it is used only as the scope for two `ViewModelProvider` calls. One builds `MenuViewModel` through `MenuViewModelFactory`, the other builds `WalletDetailsViewModel` with the default factory. The existing comment already says the view models are scoped to the owner, so views that share an owner get the same instances. Nothing in these methods uses the argument as a lifecycle. The Javadoc even describes it as the "view model store owner of the view", so the only thing that disagrees with the type is the parameter name.

I'm going to rename the parameter to `viewModelStoreOwner` in `initComponent`, in its `@param` tag, and in the private `initViewModel`. I'm not widening the type to something that is both a `LifecycleOwner` and a `ViewModelStoreOwner`, such as a Fragment or an activity. That would change the public contract, and `setObservers` may rely on some other lifecycle source that I would need to check first. Parameter names are not part of a Java method's binary or source contract for callers, so nothing that calls `initComponent` has to change. I should still search the project for docs or comments that mention the old name.

Behaviour stays exactly the same: same owner, same factories, same call order of `initViewModel`, `fetchData`, `setObservers`, `setAdapter`. A test only needs to confirm that two `WalletDetailsView` instances given the same owner still resolve the same `MenuViewModel` and `WalletDetailsViewModel`. The build passing is the main check.